The tooltip's dismiss path relies on two small single-purpose helper classes: one fades the background scrim, the other clears the current animator and runs the dismiss callback when the animation ends. Their behaviour overlaps with existing support code, so they add surface for no benefit. Dismissal should behave the same while using the shared helpers, so these two classes can go away.

Right now `dismiss` builds a list of animations. When `getBackground()` is non-null it adds a scrim fade-out that drives the background through `BackgroundAlphaUpdater`. It plays them together in an `AnimatorSet` and attaches a `TooltipDismissListener` holding the view and the callback. It then starts the set and stores it in `currentAnimator`. I want to drop both helper classes. For the scrim I plan to reuse `AlphaAnimationUpdater`, which the file already imports, with the same argument of 1. I still need to check that it updates the same property the background updater did, so the scrim fade does not change visibly.

For the end-of-dismiss work I'll use androidx `AnimatorKt.doOnEnd` with a lambda that nulls `currentAnimator` and invokes the callback. This is clearer than keeping a class just for that, and `Unit` is already imported for the lambda's return. One edge case is that `doOnEnd` also fires on cancel, and I need to confirm the old listener did the same. A test should pin down that the callback runs exactly once after the set ends, and that `currentAnimator` is null afterwards. In the touch listener, callbacks change from `VoidCallback` to `Function0<Unit>` to match.